Starting the add-vehicle flow (from the onboarding task item, the vehicles screen and the add-vehicle deep link) goes through a dialog-priority deferred action tied to the activity holder. The three entry points should share one popover-based add-vehicle flow, so adding a vehicle behaves the same wherever it starts.

Right now the onClick in TaskItemAddVehicle builds an AddVehicleActivityHolder from AppComponentFactory.instance.addVehicle() and calls async with DeferredAction(DialogPriority.userInitiated, activityHolder). The work is chosen by the priority and the holder, not by the caller. VehiclesViewModel and UniversalLinkHandler.startAddVehicleFlow make the same async call, though VehiclesViewModel builds its holder from `component` rather than AppComponentFactory.instance.addVehicle(). I want one description of the flow: a new AddVehicleFlow that takes the holder's addVehicleComponent and presents the add-vehicle step in its own popover. When the component's status reports the end, the popover closes. DeferredAction then becomes a plain Runnable that wraps a lambda, and each caller passes a closure that calls AddVehicleFlow(...).addVehicle().

Keeping the priority-based constructor would mean extending the holder's dialog machinery instead of making the flow self-contained. DeferredAction's signature changes, so every remaining use of the old two-argument form needs a look, and probably so does any DialogPriority import left behind. AddVehicleFlow already hops to the main executor, so running it from the holder's executor is fine. Tests should pin down that each entry point opens the popover, that it closes on completion or cancel, and that the promise resolves with the added vehicle.